Several small problems in the library's cache, logging and crash handling need fixing, and the test class should cover them. Today `getLastTime` ignores the key directory, so it gives no real modification time. A session value stored as a Boolean reads back false. Session contents are copied into the activity log on load. `MyLog.log` writes files even when logging is off. The crash handler swallows exceptions instead of letting the previous handler end the process. The object cache should return only plain Java value and collection types. Each of these should behave as expected and be pinned by tests.

In `CacheManager`, `getLastTime` builds a `File` from the bare file name. It never joins it with `sdRootPath` and the key, so it looks at the wrong place and its answer is meaningless. `getSessionBool` casts the stored object to `String`, so a real `Boolean` throws, and the catch probably returns the default. On session restore, the loader logs the whole JSON for each key to act.txt, which puts user data in a plain log. `MyLog.log` never checks `islog`. `MyCrashHandler` saves the stack trace and then returns, so the previously installed default handler never runs. `SerializeUtil` deserializes whatever class the cache file names, and those files sit on shared storage.

The fixes stay small. I build the full path in `getLastTime`. I use `String.valueOf` so both strings and booleans parse. I log only the key name on load. I return early from `log` when logging is off. I capture the default handler when `MyCrashHandler` is constructed and forward to it after saving. In `SerializeUtil`, `resolveClass` accepts primitives and `java.lang`/`java.util` types, including arrays of them, and throws `InvalidClassException` for anything else. The existing catch then makes `getObj` return null. Chaining in the crash handler is better than calling a process kill myself, because the platform handler already does the right thing.

The tests pin each behaviour. `getLastTime` is positive after a save. Saving a `File` succeeds, but reading it back gives null. `putSession` with `true` reads as true. After re-initialising with logging on, act.txt must not contain the stored field. Logging off must not create off.txt. For the crash handler, I install a recording default handler before constructing `MyCrashHandler`, since it captures the handler at construction, and I restore the original in a finally block. Then I check that exactly the thrown exception was passed on and that Error.txt still holds the trace.